When someone reads in the EPUB or EPUB3 reader today, nothing shows up in the book analytics. Opening a book, turning its pages and closing the reader go unlogged, even though Editions issues already report the same kind of events. We want start-reading, page-change and end-reading events logged for both readers, so we can see how books are actually read.

In BookLibraryController, once the metadata provider, the categories and the library arrive, the code builds a BookEventLogger, wraps it in an Optional and stores it in Provider.bookEventLogger. Nothing listens to the readers, though. BookLibrary already has addBooksAnalyticsListener for the EPUB reader and addEpub3AnalyticsListener for the EPUB3 reader, but no logger is ever registered with either one. That is why reading sessions never reach analytics. The fix is a new ReaderEventLogger that implements both ReaderUiEventListener and Epub3EventListener and passes events to the same BookEventLogger, following the pattern EditionsEventLogger uses for Editions.

I'm reusing the stored instance so its metadata and categories go with every event, and I'm registering inside the same subscription so the listeners are added exactly when the logger exists. The logger sends "Did start reading book" and "Did end reading book" for both formats. "Did change book page" exists only for EPUB, with BookCurrentPage taken from toPageIndex plus one. Progress, TOC, layout, font and theme callbacks do nothing.

A test should check the event names, the BookType per format, and the page number counting from 1.